The ads SDK's public entry point, AdsManager, gives callers no way to talk to a backend that answers with a server-sent event stream. Callers need to be able to open such a stream with a JSON body sent by POST, or with a DELETE whose parameters go in the query string. Each call should take a base URL, a path, the JSON payload and the existing RequestCallback that receives the events. This lets features built on the SDK consume streamed responses without managing their own HTTP plumbing.

Right now AdsManager deals with ad providers and request bundles, such as createRequest delegating to getAdProvider().createFeedSlot, and has nothing for event streams. OkHttp's SSE module gives me EventSources.createFactory, which turns a Request and an EventSourceListener into a live EventSource. I'll hold one factory in a static field built over a single OkHttpClient so every call shares the connection pool. I pass the caller's httpcall.RequestCallback straight in as the listener, which presumes it extends EventSourceListener. That needs a check, along with whether the okhttp-sse dependency is already declared for this module.

For POST I serialise the JSONObject as an application/json body and send "{}" when the body is null, so the request always has a valid body. DELETE carries no body. I walk the JSONObject's keys and add each one as a query parameter using String.valueOf(params.opt(key)), which means a JSON null becomes the text "null". Null params add nothing. The URL is simply url + path, so the caller has to get the slashes right. HttpUrl.get throws on a malformed URL rather than failing quietly. Tests should check that the POST sends the method, content type and "{}" fallback correctly, that every DELETE param shows up in the query, and that stream events reach the callback.